The runnable that shows the app store's download dialog, with its progress bar and status line, lives in a class named `d` inside the `androidx.activity` package. Nobody can tell what it is or find it there. It should have a descriptive name and sit with the other progress-reporting code, and the dialog should behave exactly as it does now.

Right now the download loop in DownloadRunnable posts `new androidx.activity.d(29, that)` to the UI thread before it starts reading chunks. The class behind that call is a kind-29 runnable. Per its doc comment, it shows the app store's download dialog for an AppStoreFragment. Its name says nothing, and it sits in a package that looks like a library namespace, not app code. I'm moving it into the `progress` package, next to ProgressUpdater, and renaming it DownloadDialogRunnable. Its constructor signature stays (int kind, AppStoreFragment fragment), so this call site only swaps in the new type name and gains an import. It keeps passing 29.

This is a pure move and rename, so behaviour should not change. The risk is leftover references to `androidx.activity.d`. Other call sites, for example in AppStoreFragment, probably still need a look and the same update. A quick test should confirm the dialog still appears when a download starts and that the project compiles with no reference to the old name left.